The claim-application test class covers some approval stages, for example the 待上报 list queried by date. It has no check for the 审核同意 (agreed) stage, which is requirement D1-11. A regression that stops the agreed-claims list from filtering by processing date would go unnoticed. Add coverage for this path. A user opens the claim module from the menu, picks the agreed stage and selects the processing-date option. They enter a date range and query. The agreed list should then show the matching claim and its work order.

Today ClaimApplicationTest drives other stages end to end. It opens menu 6007 through DMSJumpToImpl, lands on SPSQ_FenLiu_Activity, clicks a stage button and fills the InputListItemActivity form. It then fires SPSQ_Common_QueryConfig's button listener on the QUERY item and reads the resulting list activity's table. The 审核同意 stage has no such test, so nothing checks that the shared query config routes to the agreed list or that it filters on processing date.

I'll follow the same pattern in a new test. The stage button is R.id.spsq_shty and the target screen is SPSQ_SHTY_List_Activity, which needs a new import. The form has a date-mode selector, ACL_RQ_CX. Setting option "0" on it is probably what enables the processing-date fields KS_RQ_CL and JIE_SHU_RQ_CL, so I'll check that the option is right. I won't just set the field alone: I'll also call the config's changedListener.OnInputListItemChanged. The real form reacts to that change, and skipping the listener could leave the start and end date fields inactive or hidden. Then I'll set the range with the existing day helper, 2026-11-20 to 2026-11-30, and press QUERY through buttonClickedListener.

The assertion reads column 1 of the agreed list's table with the existing table helper. It expects both claim C00002 and work order GD310010902, using the message-bearing assertTrue so a failure prints what was actually shown. This relies on the seeded stub data holding an agreed claim whose processing date falls inside that range. I should confirm the seed before trusting the test. A claim in another stage, or with a date outside the range, should not be the one picked up. Other test files in the project are being added in parallel and don't affect this one.